The app-wide Moshi instance only knows Moshi's built-in adapters. Models that rely on the project's JSON field annotations are not handled when they pass through this instance, for example when the local data cache reads or writes them. JSON for those models should follow their annotations everywhere this instance is used.

In the Application setup, `App` builds its `Moshi` with a bare `new Moshi.Builder().build()`. It hands that instance to `LocalDataCache`, next to the "app_cache" SharedPreferences. Moshi only uses what is registered on the builder, so the field-level annotations in `com.json.annotation` do nothing at runtime through this instance. Annotated models then come out with default behaviour. So cached annotated models are not written and read as their annotations describe.

The least invasive fix is to register `JsonFieldAdapterFactory` on the shared builder once, with `.add(...)` before `build()`. That covers every consumer of this instance, and I avoid scattering adapters or annotating each call site. I still need to check whether other Moshi instances in the app, such as one for the HTTP layer, need the same factory. A test should write an annotated model through `LocalDataCache` and read it back, and check both that the annotated fields are respected and that unannotated types still serialize as before.